Several identifiers across the app are misspelled, and this makes the code harder to read and search. In the SelectSaleUserActivity view binding, the constructor's View parameter is named "souce" when it should be "source". The same typo appears in other view-binding classes, and there are similar misspellings elsewhere: "selectPaht", "iamgeUrl" and "debtNmae". I want these names spelled correctly everywhere they occur. The app's behaviour must not change: the same views must be bound to the same fields with the same ids, types and error labels.

Today the two-argument constructor of SelectSaleUserActivity_ViewBinding takes a View named souce. It passes that view to Utils.findRequiredViewAsType for each field: leftView, addView, rvView (from R.id.rc_view), mIndexBar, mTvSideBarHint, searchView and delSearchView. The logic is fine. Only the name is wrong, and it is wrong in the signature and on every lookup line. That makes the misspelling obvious when reading the code and annoying when grepping for it.

The fix is a pure rename of the parameter to source, applied to the signature and to every use inside the body. Each ids, field name string and class literal stays as it is, so any exception message from a failed lookup is unchanged too. I rename in place rather than adding a local alias or touching the binding logic, because an alias would leave the typo in the public signature. The one-argument constructor calls this(target, target.getWindow().getDecorView()) by position, so it is unaffected. Renaming a Java parameter does not change the signature for any caller. I still need to check that no use of souce is left behind, because a leftover would fail to compile.

The same cleanup applies to EditCarBillActivity_ViewBinding's constructor, to selectPaht in PublishPlaceActivity, to the iamgeUrl parameter of share in both NyqSearchResultActivity and NyqFriSearchResultActivity, and to debtNmae in ShareRepaymentDialog. No behaviour moves, so a new test adds little. What matters is that the project compiles and that the screens still inflate and bind as before, with the same fields filled from the same ids.